When a device is connected during a GPS-only ride and it stops answering before it hears START, the ride still takes the device's serial and saves it. The ride then looks as if it has the device, and the hint to join it is no longer offered. A join that fails should leave the GPS ride without the device, so the user can try again.

Today `attachDevice` checks whether the session has no device serial (`joining`). If so, it copies the device's name into the session, calls `telemetryDao.saveSession`, and sets `session`, all before the flow is sent. Only then does it log and call `sendFlow` with START, or with RESUME when `resume` is set and the device is already in the ride. If `sendFlow` throws because the START write goes unanswered, the session already carries the serial, both in memory and in storage. From then on the device counts as attached even though it never heard START. Probably this is why `hasDeviceSn` reads true afterwards and the hint stops showing.

I'll build the joined copy locally so `sendFlow` still gets the device serial, and send the flow first. I'll persist and assign it only after `sendFlow` returns. An exception then propagates with `session` and the stored row unchanged. The PAUSE sent afterwards for a paused ride stays where it is. If PAUSE fails, the serial is already saved, which seems acceptable because the device has heard START. The doc comment needs to say the serial is taken only after START. A test should connect a device, let its heartbeat arrive, and then stop it answering. It should then assert that `attachDeviceToRide(true)` fails and that `hasDeviceSn` stays false.